When a user confirms a new mobile number or email with the OTP on Profile_contact, the success message appears in an alert dialog. That screen closes once the change is made, so the alert goes with it and the user never sees the confirmation. The message should stay visible after the screen closes, and the tests should check for it.

Today both the `verifyotpforupdate` (mobile) and `verifyotpforupdate2` (email) branches of Profile_contact call `AppDialogs.showAlertMessage` with the server's message. A dialog is tied to its activity, so it vanishes when the screen finishes. I could keep the dialog and hold the screen open until it is dismissed, but the screen is meant to close after the change. A `Toast` made with `getApplicationContext()` outlives the activity, so both branches switch to `Toast.LENGTH_LONG` and `Toast` gets imported.

The shared OTP helper in ProfileTestBase still asserts `alert()` with "Mobile number updated successfully" or "Email updated successfully". Other screens that use this helper probably still show alerts, so only Profile_contact gets its own branch. On that screen the test should first wait until `isFinishing` is true, so it pins down that the screen closes. Then it should assert the same text via `toast()`. It is worth checking that `toast()` reads the most recent toast, so a stale one cannot satisfy the check.